The one-shot read of all messages, getAllMessagesList, is supposed to return exactly what getAllMessages emits, oldest first. Today it has its own separate query and row-reading code that only matches by hand. If the stream's query or row mapping changes later, for example its ordering or a filter, the one-shot read would quietly drift and return different messages or a different order. I want the one-shot read to always return the same list as the stream, with a single definition to maintain. Its signature and behaviour for callers must not change.

Right now FjordDao_Impl.getAllMessagesList has its own body. It prepares "SELECT * FROM messages ORDER BY timestamp ASC" through performSuspending and looks up every column index. It then rebuilds each MessageEntity by hand: decryptedText is read as nullable, isMine is turned from an integer into a Boolean, and status goes through __MessageStatus_stringToEnum. Its own comment says it is meant to mirror what getAllMessages emits. But nothing ties the two together except that the SQL and mapping happen to be written the same way.

That match is the weak point. Suppose someone changes the stream, say a different order, a filter on chatId, or a new column in MessageEntity. The list variant keeps its old query and keeps compiling, so callers that take a snapshot would see different data than callers that observe. I would rather have one source of truth. The one-shot read should simply be the first emission of the stream.

So in FjordDao I plan to give getAllMessagesList a default body of getAllMessages().first(), import kotlinx.coroutines.flow.first, and drop the override from FjordDao_Impl. I considered giving it its own annotated query again. That would shorten the code but still leave two copies of the SQL to keep in step, which is the thing I want gone. The signature stays a suspend function returning List<MessageEntity>, so callers should not need to change. I still need to check that whatever processes this interface accepts a non-abstract member with a body and does not try to produce an implementation for it.

Edge cases. With an empty table the stream should emit an empty list first, so first() returns an empty list rather than waiting. That depends on the stream emitting its current state right away, which it probably does, and a test should confirm it. first() cancels collection after one value, so no observer lingers on the messages table. The old body passed specific flags to performSuspending. After this change the read runs under whatever getAllMessages uses, and I should look at whether any caller relied on the old read running outside a transaction.

A test should insert several messages with timestamps out of order and assert two things: getAllMessagesList equals getAllMessages().first(), and the result is sorted oldest first. It should cover a null decryptedText, both values of isMine, and a status value, to show the fields arrive intact. It should also confirm that an empty table returns an empty list promptly instead of hanging.